An FTS subindex search key currently cannot report which subindex layer it searches or which server hosts the search. Callers that list or group service handles by host need both. For a subindex search, the host should be the FTS-Index server's core URL.

FtsSearchKey implements ServiceHandle over ServiceVariantB. It keeps a SubindexLayer in its source field and builds its key as "ftssearch|" plus the query name. Nothing outside the class can read the source. For the host URL it probably falls back to whatever the interface's default gives, which for a full-text search is not a real server. The search actually goes to the FTS-Index server. So the honest host is the core URL held by FtsSettings, as resolved for SolrUrlType.CORE_URL. The getter for source is a plain accessor.

I look up FtsSettings through InjectorHolder on each call rather than capturing it in the constructor. That way the key stays lightweight, and a settings change is picked up. This needs imports for InjectorHolder, FtsSettings and SolrUrlType. Whether getUrl can return null when no index server is configured still needs a look. A test should check that getHostUrl returns exactly the configured core URL and that getSource returns the layer the key was built with.